The older RegistrationFragment still observes LiveData for the registration outcome and the e-mail, but CredentialsRegisterVM only offers a single StateFlow of UI state. The fragment therefore can't be driven by this view model. It should be able to show its success and failure dialogs and keep the e-mail field filled, without the shared registration logic being duplicated.

Today CredentialsRegisterVM keeps everything in one MutableStateFlow of CredentialsRegisterUiState and exposes it only as uiState. That suits a screen that collects the whole state. The older fragment's observers take a Boolean for success and error and a String for the e-mail, so it needs separate LiveData streams. I'll derive them from _uiState with map and distinctUntilChanged, then convert with asLiveData. I'm keeping _uiState as the single source of truth instead of adding parallel MutableLiveData fields that could drift out of sync.

For success and error I also filter for true. That way the observers, which open a dialog on every emission, fire only when the flag actually turns on. They don't fire for the initial false, and they don't fire again when the dismiss call resets the flag. distinctUntilChanged keeps unrelated state edits from re-emitting the same value, and that matters most for e-mail, where each keystroke in another field would otherwise re-run the e-mail observer, though it skips setText when the text already matches. A test should check that success and error stay empty until their flag flips, and emit once per true.